The goods list tab loads its data lazily, but the loading depends on a chain of visibility callbacks and a shared "already loaded" flag that are easy to get out of step. The list should load whenever its view is new and the tab is visible. Going back to a tab that already has data should not reload it. A pull-to-refresh should keep the user's checked goods that are still in the list, instead of clearing every selection.

Right now setupViews builds the GoodsList straight away and wires up the refresh listener. refreshData only loads when isLoadAllowed, isPrepared and !isLoaded all hold. BaseFragment makes this work by replaying setUserVisibleHint(true) from onActivityCreated, skipping visibility callbacks until isInitialized is set, and clearing isLoaded in onDestroyView. That is a lot of coupled state for one question: does this view already have data? I'd rather answer it from the view. If the RecyclerView has no adapter, the view is fresh and the GoodsList has to be built and loaded. If an adapter is already set, this view has been loaded. So refreshData returns early unless the fragment is load-allowed and prepared. It then creates the GoodsList lazily and calls load(route, 70004) only when the adapter is null. setupViews just sets the refresh listener, marks isPrepared, and calls refreshData itself.

With that in place, BaseFragment can drop the replay in onActivityCreated, the isInitialized early return in setUserVisibleHint, and the isLoaded reset. An early visibility call now does nothing because isPrepared is still false. This assumes that GoodsList sets the adapter, and onVisible probably routes to refreshData, but both still need a check. Separately, GoodsAdapter.setItems should keep only the checked ids that are still present in the new data, instead of clearing them all. Tests should pin down four things. A single load happens on first visible display. Toggling visibility does not reload. A recreated view loads again. Checks survive a refresh only for ids that remain.